When a proxied request's peer connection goes away before the answer arrives, the client is supposed to restart the transaction on the next server in the route. Today that retry does not deliver a usable request: the failover attempt does not come back with a successful answer from the second peer. I want a request that is in flight on a peer that closes to be resent intact to the alternate server, with its answer reaching the application.

In Transaction, each send attempt hands this.reqBytes straight to peer.sndRequest. If that buffer is a ByteBuffer, writing it to a socket probably advances its position, so the first peer's send consumes it. When the peer then closes and the transaction picks another server, the retry passes the same already-drained buffer. The second peer then gets nothing, or a truncated request, and the answer never arrives.

The fix I prefer is to pass reqBytes.duplicate() on every send. A duplicate shares the content but has its own position and limit, so each attempt starts from the original state and the stored buffer is never touched. The other option is to rewind or flip reqBytes before each retry. That mutates shared state and relies on every retry path remembering to reset, and it gets fragile if a peer write is still reading the old buffer asynchronously. Copying the bytes would also work, but it costs an allocation and a copy for no reason. I still need to check that sndRequest, and anything it queues to, does not keep the buffer in a way that expects the caller's position to move.

The test needs two servers behind a default proxy route, listed as a.test then b.test. a.test runs a silent EchoApp, so the request stays pending there. After send, I stop a.test. The client must fail over, and the answer polled from the app within 5 seconds must be SUCCESS with origin host b.test. That proves the retried request was complete.